Today a chart's legend visibility comes only from the legend region's layout policy. Some chart types need to show or hide the legend based on what is fed into them, such as the data in their feeding zones. The wanted outcome is that such chart types can adjust legend visibility according to feeding, while all other charts keep their current behaviour.

Right now the legend-building code in BaseChartAdapter calls chartLayout_.setLegendVisible(legendRegion.getLayoutPolicy()) and then returns the legend element. Nothing after that lets a chart type react to its feeding. Subclasses also cannot reach the state they would need for that decision: chartLayout_ and defaultFeedingZone_ are private. I will add a protected no-op hook that runs right after the layout policy is applied. Because the default does nothing, existing charts keep exactly the visibility the policy gives them. I will also widen chartLayout_ and defaultFeedingZone_ to protected so an override can read the default feeding zone and call setLegendVisible itself. A hook fits better than a new parameter or a subclass re-implementing the whole legend method, because that method does a lot of other region and title work that should stay in one place.

ShowDataBasicSettings also needs a package-private constructor instead of a private one, probably so a chart adapter in the same package can create it. The overriding adapter is written elsewhere. A test should confirm that the base class still follows the layout policy. It should also confirm that an override sees the policy already applied and that its result is final, including when the default feeding zone is empty or null.